The assigned-task notification builds its back stack and its notification through single-letter calls such as i, e, z, k, f, j, l, C, g and b. These do not match the documented names on TaskStackBuilder or NotificationCompat.Builder, so nobody can tell from reading what each step sets. The code should use the library's documented calls, so it reads and builds cleanly against the library. The notification should look and behave exactly as it does today.

Right now the code creates a TaskStackBuilder, calls i on the home intent and e on the app and afo intents, and then wraps the stack in a pending intent. The builder chain is all single letters except setLargeIcon: z gets the launcher drawable, k the title, f(true), j the body, i the pending intent and l PRIORITY_HIGH. C gets the "Assigned by" text only when getAssignedBy() is non-empty, g gets the channel string, and b produces what goes to notify(getNotificationId(), …) with no tag. The argument types and values tell me what each call does, so I map them one to one. z is setSmallIcon, k is setContentTitle, f is setAutoCancel, j is setContentText, i is setContentIntent, l is setPriority, C is setSubText, g is setChannelId and b is build. On the stack, the first call on homeIntent becomes addNextIntentWithParentStack and the later ones become addNextIntent. The same letter i means different things on the two builders, so I map each call by its receiver, not by the letter.

I could move the shared builder chain into BaseNotification, but I keep this to renaming. The sibling notification classes get the same mapping so they stay consistent. With addNextIntentWithParentStack, any parent activities declared in the manifest for the home activity also go on the stack, and that still needs a look. The untagged notify and the channel set both in the constructor and through setChannelId stay as they are. A test should check the title, text, auto-cancel, high priority and channel. It should check that the subtext appears only when assignedBy is set, and that the intent stack runs home, app, then afo, with afo on top.